The cellChanged overrides across the table panels give their parameters inconsistent and misleading names. In CashSalesList the column identifier is "code", and the old and new cell text are "data" and "content". Reading these handlers means guessing which argument is which. We want consistent, descriptive parameter names everywhere, with no change in behaviour.

In CashSalesList, cellChanged takes the column key as "code". It takes the old and new cell text as "data" and "content". The body checks whether code equals "CasAmount" and parses content with Double.valueOf to get the quantity. Nothing says that "content" is the new value or that "data" is the old one. Sibling classes have the same problem under other names: ReceiptStockList uses t, k and field, MatOrderMaterialsTab uses keyCode, and ConfirmationCostTab even calls the row "key". I am settling on columnId, oldValue and newValue for the strings in all of them except ConfirmationCostTab, which keeps oldText and newText.

This is purely a rename. The CasAmount comparison and the parse of the typed value keep working exactly as before. The only risk is a reference to the old names that I miss, so I search each body fully and compile. The parsing and piece-unit rounding logic does not change. Existing tests of that rounding should pass as they are, with no new assertions needed.